The child bean classes have meaningless names such as SKPPrimpNiflheimImpeccantBean, SKPHyperkinesisHomolographicBean and SKPArchimedeanPrimidoneO, so nobody can tell what data they hold. The gift-count list bean should be renamed to GiftCountBean, and its siblings to names that describe their contents, so the code can be read and maintained.

In this activity the paged list is held in data, a List<SKPPrimpNiflheimImpeccantBean>, and the class is imported from the childbean package. The response wrapper SKPStudiedEncyclopedistBean exposes getData and setData with that same element type. The class name says nothing about what the items are. From where it is used, they are gift-count entries for a room, since room_id sits next to the list. I am renaming the class to GiftCountBean rather than adding a wrapper or alias. Java has no type alias, and a second class would split the model in two.

This is a rename only, so behaviour should not change. The list keeps its element type, and the activity keeps its hasmore flag and room_id. Every user of the type has to be updated in the same change. That covers the wrapper bean, this activity and probably the adapter that binds the items. I am renaming the sibling beans the same way: CircleBean, RedPacketRecordBean, MySkillBean, LatestNeedBean, SquareUserBean, InviteRecordBean and BlacklistUserBean. Two screens share BlacklistUserBean.

One thing still needs a look. If JSON parsing or serialization depends on the class name, for example through a serialVersionUID or a ProGuard keep rule, that needs checking. The test I care about is that the project compiles and the list still loads and pages.